The controller feedback code in ControllerFeedback uses bare numbers where the Android SDK already has named constants. API level checks compare against 31, and the controller light lookup matches light type 10001, with a comment explaining what that number means. These literals are hard to read, easy to get wrong, and lint tools flag them. Replace them with the platform's named constants so the version gates and the light type are self-describing. Behavior on every device should stay exactly the same.

Right now closeLight, updateLight and vibrator all gate API 31 features with `Build.VERSION.SDK_INT >= 31` or `< 31`. The features behind those gates are LightsManager sessions, InputDevice.vibratorManager and the system VibratorManager. updateLight also picks the controller LED with `it.type == 10001 && it.hasRgbControl()`, and only a comment says that 10001 is the input device light type. That works, but the reader has to know that 31 means Android 12 and take the comment's word on 10001.

Build.VERSION_CODES.S equals 31, so replacing the literal keeps every comparison identical, including the direction of each one: >= in closeLight and vibrator, < in the early return of updateLight. For the light type I'll use Light.LIGHT_TYPE_INPUT, which needs an import of android.hardware.lights.Light. Once the constant names the type, the comment is redundant and can go. Because these are compile-time constants, they get inlined, so referencing them on older API levels is not a problem. The lint and smart-cast handling of SDK_INT checks also recognizes VERSION_CODES.S the same way it recognizes the literal, so the API-31 calls inside stay accepted. I'm not adding a helper function like "isAtLeastS". It would be another indirection, and the inline constant is already clear.

No other files are changing. Other files probably carry the same literal pattern and should get the same treatment, but I still need to check them. This is meant to be a pure refactor. The best test is to confirm that the build still compiles and lints cleanly. Beyond that, the LED colour and rumble should still work on a controller with API 31 or higher, and the legacy Vibrator path should still be used below that level.